The method in HomeDialogs that refreshes the CPHM_FRAGMENT calls fragment transaction and fragment manager methods through short names like m, i, h and d0. Their meaning is unclear, so the refresh is hard to read and check. It should use the standard descriptive fragment calls and behave exactly as before.

Today the method finds the fragment tagged "CPHM_FRAGMENT" through MainActivity.getInstance2()'s getSupportFragmentManager(). It opens a transaction and calls m on the fragment, then i. It calls d0 on the manager, then opens a second transaction that calls h on the fragment and i again. From how BaseActivity's detach-and-re-attach block is being reworded, I read m as detach, h as attach and i as commit, and I take d0 as executePendingTransactions. I am renaming those calls here so the two places read the same.

I am keeping the two-transaction structure instead of folding it into one transaction as BaseActivity does. Running the pending detach before the attach probably makes sure the view is torn down and rebuilt, so merging the two could change behaviour. A null result from the tag lookup stays unhandled, as before. A test should refresh while the fragment is shown and confirm it ends up attached with a newly created view.